The "connecting" progress dialog in the keymap dialog package is a DialogFragment, but it is named ConnectController, as if it were a helper or controller. The name should say that it is a dialog, so readers don't mistake what it is. Behaviour must not change.

ConnectController extends DialogFragment. Its doc comment calls it the "Connecting" progress shown while a device row connects, and says the list page dismisses it when the device connects or the attempt times out. DeviceListFragment keeps one instance in a public final field, next to MessageDialog and OptionPickerDialog. DeviceActionListener reads that field and calls isAdded() and show() on the child fragment manager. The sibling types all end in "Dialog", so "Controller" is the odd one out. It hides that this is a fragment with a lifecycle.

I'm renaming the class to ConnectingDialog and moving its file. Then I update the imports and the declared types in DeviceListFragment and DeviceActionListener. I'm keeping the field name connectController for now, because renaming it would touch every caller. That can come later. Any other references, such as the dismiss path and layouts or ProGuard rules that name the class, still need a search. No logic changes, so a build plus a manual check that the dialog shows and dismisses is enough.